The shared login state in the app is stored in global fields whose names do not match what they hold. The logged-in user's index and key sit in fields named like a district and a city. The user's nickname, gender and age sit in fields named like a country, a selected index and a page size. The chat room, the nearby list, the board write page and the profile page all read these fields, so every caller looks like it is sending location or paging data. The fields should be renamed after what they hold. The server requests and app behaviour must stay exactly the same.

Every server request in this chat room page starts the same way. It adds `lookupKey212` with `globals.districtName` and `lookupKey213` with `globals.cityName`. That covers loading older messages, sending text, image and video, friend, lover and block changes, reports, the video check, deleting the conversation, read receipts and the receipt acknowledgement. `onResume` treats an empty `globals.districtName` as "not logged in": it shows the re-login toast and finishes. When the user's own message is added, `ChatMessage` gets `globals.selectedIndex` as the gender and `globals.countryName` as the name. The report path URL-encodes `countryName` as the reporter's name.

Judging by the profile page's handling of the login reply, these fields are the user's identity. `lookupKey268` goes into `districtName`, `lookupKey269` into `cityName`, and `lookupKey270` (the nickname) into `countryName`. Gender goes into `selectedIndex`, age into `pageSize`, and the subject into `currentPage` and `searchQuery`. The names describe something else entirely. That is why a check like `districtName.length() <= 0` reads as a location test when it is really a login test.

I plan a straight rename in the globals class and in every reader and writer. `districtName` becomes `myUserIndex`, `cityName` becomes `myUserKey`, and `countryName` becomes `myNickname`. `selectedIndex` becomes `myGender`, `pageSize` becomes `myAge`, `currentPage` becomes `mySubjectIndex` and `searchQuery` becomes `mySubject`. I also considered getters, or a separate session object. Either would change the access pattern across many files for no behavioural gain. Plain static fields are how globals are used throughout the code, so renaming keeps the change mechanical.

The request parameter keys (`lookupKey212`, `lookupKey213` and the others) stay as they are. They define the wire format, and the server expects those names. Only the source field of each value changes. The same goes for local names that describe wire fields. In `TalkWritePage` the local `countryName` becomes `encodedNickname`, but the `paramCountryName` key it is sent under stays.

The risk is a partial rename. Java will flag any reference I miss to a removed field, so the compiler finds the leftovers. Text is what it won't catch. The profile page's doc comment mentions the stored account name as `addressLine`, so comments need the same treatment, and `addressDetail` becomes `deviceAccount`.

A few places still need a look. MainPage probably parses the login reply at startup and needs the same assignments. If any field is persisted to preferences, the storage keys must stay unchanged. Otherwise existing installs would lose their saved login. The ProfilePage reply handler must write every field a reader now uses, or a screen will show stale data.

For testing, each request from this page should carry identical values for `lookupKey212` and `lookupKey213` before and after, including the report and video-check requests. `onResume` should still finish with the toast when the user index is empty. The user's own chat bubble should still show their gender and nickname. In the nearby list, the default gender filter should still follow the user's gender as it does now. Saving a profile should update the fields that later screens read.